When a room is reserved and the user has picked room attributes, the reservation request sends the wrong values in roomShuXingIdList. It sends the list positions of the tapped attributes, not the attribute ids. The server then records the wrong attributes, or ids that do not exist. The reservation should carry the actual ids of the attributes the user picked. The pre-open flows have the same problem and need the same fix.

Right now selectedShuXingIds holds whatever shuXingAdapter.getLastIndex() returns. Those are adapter positions, and the tap-cap check compares them against tapped positions. The same list goes straight into the addYuDing request as roomShuXingIdList, so the server receives indexes into shuXingList instead of roomShuXingId values. I'll keep selectedShuXingIds as positions, because the cap check depends on that. Just before the request, I'll map each position through shuXingList to getRoomShuXingId(), convert it with NumberUtils.tryInt, and send that new list. Changing what the field stores would mean reworking the cap check and the adapter sync, which is a bigger and riskier change. I'll also reword the field's comment so it says what gets sent.

The pre-open screens, RoomEmpty2PreOpenActivity and RoomPreOpenActivity (selectedIndexes), send positions in the same way and get the same mapping. RoomOpenActivity mixes positions and ids in roomShuXingIdList and needs its own untangling. A test should select attributes whose ids differ from their positions, submit, and assert that the decrypted roomShuXingIdList contains those ids.